The end-of-day copy-to-archive step for a company should leave a trigger file named COMPANY_END_OF_EOD_FT2_DATE.CTL in the company's trigger location, which is company property 54. Nothing in the tests checks this today, so a break in the file name or in where the file is written would go unnoticed by whatever waits on that file.

T24SODEODServiceImpl.copyToArchiveAndCreateTriggerFile takes a company^...^date argument. It reads the company's PPT.COMPANYPROPERTIES record for its locations, probably calls PaymentFrameworkService.getDWExportPath for the export path, copies files into the archive, and then writes the trigger file. I want a test beside the other routine tests in this class that drives the routine end to end with small tables. The company record needs 60 fields. Field 54 sits at array index 53, so that one points at TRIG. The other location fields I fill (indexes 54, 55, 57, 58 and 59) point at ARC or DLV, so every location the routine might open exists. I give each location table an "X" record so there is something to copy. I stub getDWExportPath with a HostRoutine that puts DLV in its second argument, and turn on unit-test mode, so nothing reaches outside the harness.

The test should pin down the exact key GB0010001_END_OF_EOD_FT2_20240315.CTL in TRIG. That key is built from the company and the date, not from the middle ABC field, and it must be written to the property-54 location rather than to the archive or delivery location. Checking that the file exists is enough. Its contents are not part of what is wanted here.